When I clone an ER entity from another project using the "without relation" clone command, I want only the entity itself to come across. Relationships and subtype relationships should be left behind, and so should the foreign-key attributes those relationships brought in, meaning foreign keys that point at a referenced primary key. Ordinary columns must still be copied. The source entity and its partner must keep their relationships. Without this, a relation-free copy ends up holding dangling foreign keys or association ends that tie it back to the original model.

The clone-from-project commands delegate the actual copying to an ElementCopier. That copier asks hook methods whether to carry over associations, relationships and subtypes, and it reads an entity's structural features to decide which attributes to duplicate. A "without relation" variant needs a copier that says no to ERRelationship and ERSubtypeRelationship. It also needs to filter the attributes. An attribute that is a foreign key and has a referenced primary key came from a relationship, so it must go. A foreign-key flag with no referenced primary key is probably a hand-made column, and I keep it. The hooks were named isAssociationInNamespace and isExtendInNamespace, which describes one particular policy rather than the question being asked. I'm renaming them to shouldCopyAssociation and shouldCopyExtend so they read alongside shouldCopyRelationship and shouldCopySubtype. NamespaceScopedModelCopier overrides them and has to follow the rename, including its super call. Other overriders and callers still need a look.

I'd rather subclass the copier than add a boolean to the shared one. The existing design already varies behaviour through overridable predicates and structuralFeaturesOf. The new class only needs the command's entity store.

The test in CloneFromPrjCommandTest should set up CUSTOMER with a primary key id, and ORDER with a plain "no" column and a customer_id foreign key that references id. It should link the two with a SimpleERRelationship, select ORDER, and run CloneERModelWithoutRelationFromPrjCommand. It then checks four things: the command succeeded; ORDER_0 has exactly one structural feature, named "no"; the copy has no association ends; and CUSTOMER still has its single association end, so the original relationship is untouched.